The result-set wrapper that converts strings between the server and client character sets has picked up some noise. It casts `getProperty` results that are already strings, writes `java.lang.String` in full in every `instanceof` check, ends several statements with a doubled semicolon, and in `getString` stores the driver's value in a throwaway local. None of this changes behaviour, but it makes the file harder to read and draws IDE warnings. I want the file tidied so the conversion logic is easy to scan, with exactly the same behaviour: the same calls, the same order and the same handling of nulls.

The wrapper holds a DB2 `ResultSet` and two charset names, `ccharset` and `scharset`, read from a `Properties` object in the constructor. Every string that comes out of the wrapped result set goes through `HDb2Util.decode`, either through `getString` or through the `getObject` overloads when the object is a `String`. Every string passed into `updateObject` goes through `HDb2Util.encode` first. All other methods appear to delegate directly. The logic is fine. What I want to fix is how it is written.

In the constructor, `Properties.getProperty` is already declared to return `String`, so the `(String)` casts on `c_charset` and `s_charset` add nothing. Removing them changes neither the type nor the null behaviour: a missing key still gives null.

In both `getString` overloads, the value from `db2ResultSet.getString` goes into `res` and then straight into `decode`. I can pass the call directly as the argument. Evaluation order stays the same: the wrapped result set is read first, then `decode` runs with `scharset` and `ccharset` in the same argument positions. A null column value still reaches `HDb2Util.decode` unchanged, which fits the doc comment saying `HDb2Util` decides what comes back for null. I am not adding a null check here. That would change behaviour and move a decision out of `HDb2Util`.

The four `getObject` variants and the four `updateObject` variants each test `instanceof java.lang.String`. Writing plain `String` is the usual form. The `getObject` variants also end the decode assignment with `;;`, a harmless empty statement that I will drop. The casts inside those branches, such as `(String) o` and `(String) x`, stay: the variables are typed `Object`, and `decode` and `encode` need a string. This applies to both the plain and the `Map` overloads of `getObject`, and to both the int-index and label forms of `updateObject`, with and without `scaleOrLength`.

One edge case needs checking before I shorten `java.lang.String` to `String`. The short name has to resolve to `java.lang.String` in this file. If the package has its own class called `String`, or the file imports one, the `instanceof` checks and casts would quietly start meaning something else. The fully qualified name might have been written to guard against that, so I should check the package and the import list. If nothing shadows it, the shorter form means the same thing. Nothing outside this file needs to change, because no signatures or visible behaviour change.

A test should fix the behaviour in place rather than the layout. Wrap a stub `ResultSet` with known charset properties and check three things. First, `getString` by index and by label returns the decoded value. Second, `getObject` decodes only when the underlying object is a `String` and returns other types untouched, with and without a type map. Third, `updateObject` passes the encoded string, and the unchanged `scaleOrLength`, to the wrapped result set. A case where the underlying `getString` returns null, plus one where the charset properties are missing, would show that nulls still go to `HDb2Util` as before.